The shared label list that feeds the picker wheels is called `addressList`. It is not only used for addresses: it also carries industries, vocations, option sets and the "i/n" round labels in this screen. Give it a name that says what it actually holds, so readers stop misreading it.

In this activity, tapping rl_rs clears BaseApplication.addressList. It then fills the list with "i/currentRound" strings, counting down from Integer.valueOf(currentRound), and calls showRatePopup. The list is a single static field. Many screens (registration, questions, attention, other options, cities) fill it, and the popup windows read it back when they build their wheel adapters. The BaseApplication doc already describes it as second-wheel labels, such as vocations, industries and ratings. The name "addressList" contradicts that.

I'll rename the field to wheelLabels rather than split it into per-purpose lists. Splitting would change behaviour, because the popups all read one list. A rename keeps the behaviour identical, including the existing edge cases: "0" leaves the list empty, and non-numeric text throws. Every reference has to change together, or the build breaks. That means the popups (Sex, Province, Industry), the activities, the comments that name the field, and the test base that clears the static lists. A test should check that a round count of 3 still yields "3/3", "2/3", "1/3".